The media utility file for the gallery does not build. It refers to a local broadcast helper, a dialog helper package and a repository accessor that the project does not provide under those names, and sibling screens fail the same way. The trash-change receiver, the media-access confirmation dialog and the "don't ask again" action should compile against what the project actually offers and behave as before.

Right now registerTrashReceiver registers through LocalBroadcastHelper.getInstance, showDialogSafely is imported from a bare ui package, and the decline branch of confirmMediaAccess calls GalleryRepository.from(this).disableMediaManageRequest(). None of these resolve. The broadcast API they call (getInstance, registerReceiver, unregisterReceiver) is exactly the androidx LocalBroadcastManager API, so I switch to that instead of writing a wrapper. The dialog helper lives under app.ui, and the repository is reached through getInstance. I am only fixing names here; the filter, the dismiss flag and the follow-up tips dialog stay as they are.

The main edge case is that local broadcasts reach a receiver only if sender and receiver use the same manager. The comment above the filter says so. So GalleryActivity's onDestroy and PhotoDetailsActivity's register and unregister calls move to LocalBroadcastManager too. Whatever sends the trash action probably needs the same switch, and I still have to check that. That comment still names LocalBroadcastHelper, so it should be reworded to match. A test should send the trash action through LocalBroadcastManager and check that a receiver registered with registerTrashReceiver gets it. It should also check that declining the prompt calls disableMediaManageRequest on the repository instance.